The display-mode checks across the app compare CommonInfo.showMode against bare numbers 0, 1, 2 and 3. Anyone reading the stock-info menu, the odd-lot best-five frame, the behavior tracking or the settings screen has to remember that 0 is the old layout, 1 single window, 2 double window and 3 multiple window. That makes the window-handling logic hard to follow and easy to get wrong when a mode is compared incorrectly. The checks should say which mode they mean by name. Nothing a user sees should change.

Right now StockInfoMenu_New1 branches on CommonInfo.showMode with literal integers. The visibility refresh runs only when showMode is not 0. Double-tap window gestures are set up only when it equals 2. getContentType picks header or item rows when mWindowState is 0 or showMode is 1, and header or hint rows when mWindowState is 2 and showMode is 2. performClickItem and the per-item click wiring also special-case 2. Nothing in the code itself says what those numbers mean. The comments say "showMode 2", which gives the number but not what it stands for.

I'll give each mode a named constant on CommonInfo next to the showMode field: SHOW_MODE_OLD_VERSION for 0, SHOW_MODE_SINGLE_WINDOW for 1, SHOW_MODE_DOUBLE_WINDOW for 2 and SHOW_MODE_MULTIPLE_WINDOW for 3. Then I'll replace the literals in the comparisons. I could turn showMode into an enum, but it is read from and written to preferences as an int ("ShowMode" through SharePreferenceManager) and assigned directly in SystemSettingCustom. An enum would mean changing storage and every assignment, which goes beyond what I'm after. Int constants keep the field type and the stored values exactly as they are.

This is purely a readability change, so each comparison must keep its operator and value. != 0 stays !=, and == 2 stays ==. The mWindowState comparisons are a separate state value and I leave them numeric. In StockInfoMenu_New1 that covers the refresh guard, the gesture setup, both getContentType branches, performClickItem and the item listener. The same swap applies in OddLotBestFiveFrame, BehaviorUtility's ShowMode0/1/2 tracking branches, and the SystemSettingCustom comparisons. The assignments there, like CommonInfo.showMode = 0 and manager.putInt("ShowMode", 1), stay as literals for now. Other files probably have similar checks that still need a look so they use the constants consistently.

Behavior should be identical. A test, or at least a check, should confirm that the constants equal 0, 1, 2 and 3 exactly, because stored preferences already hold those values. It should also confirm that with showMode at 2 and mWindowState at 2 the menu still produces hint rows for empty entries and installs the double-tap detector.